The profile screen fragment uses unclear names that nobody can read or maintain. Its lifecycle overrides are called a, d and l. The avatar loads through a call written g.a().a(...). It imports helpers from com.base.common packages that no longer match where the rest of the app gets its Logger, StringUtils and PreferenceUtils. I want this fragment to use the standard fragment callbacks and the image loader's real API, like the other screens being cleaned up. The profile header, avatar and draft count should behave exactly as they do now.

Today MyProfileFragment overrides methods named a(boolean), d(Bundle) and l(), each calling the matching super method. From the bodies and comments, these are the hidden-state change, create and resume callbacks. On resume the fragment refills the header from UserSession.getMyInfo when a cached MyInfo exists. On the hidden-state callback it recounts drafts when the flag is false. fillUserInfo shows the avatar with g.a().a(url, avatarView) when the head image URL is non-empty, and falls back to icon_avatar_default otherwise. The helper imports come from com.base.common. Other fragments and activities are moving to com.common.lib and com.common.android, and to com.nostra13.universalimageloader.core.ImageLoader, so this file should follow the same naming.

I'll rename the overrides to onHiddenChanged, onCreate and onResume, and keep each super call and body as they are. I'll point the imports at com.common.android.StorageUtils, com.common.lib.log.Logger, com.common.lib.util.PreferenceUtils and com.common.lib.util.StringUtils. The avatar call becomes ImageLoader.getInstance().displayImage with the same URL and view. I'm not wrapping the loader in a helper of my own, because the sibling files call ImageLoader directly and I want consistency. The parameter of onHiddenChanged keeps the name isVisible, and the draft-count logic still runs only when it is false. I'm not touching that logic here.

Each renamed method has @Override, so the compiler will tell me if a name doesn't match a real callback on WheelPickBannerFragment's chain. That base class and any other callers of the old names still need a look. A test should check three things. A non-empty head image URL reaches the image loader, and an empty one shows the default icon. Resuming with cached MyInfo refills the header. Showing the fragment again updates the draft count in menu value 3.